Every test class that needs the test LDAP directory repeats the same JUnit class-level setup and teardown, which start it beforehand and stop it afterwards. This boilerplate is copied across many classes and invites drift. The lifecycle should be declared once, so each directory-backed test only states that it needs the directory.

Right now PasswordPolicyDataTest, like RecicladorJndiTest, InitMdOTest, AltaUsuariosTest, ArranqueBatchTest and the others, has its own static @BeforeClass `inicio` that calls `arranca()` and an @AfterClass `fin` that calls `para()`. I want a single abstract base class in package `so` whose static hooks call `Directorio.arranca()` and `Directorio.para()`. Each test then just extends it. A JUnit rule is the alternative, but with JUnit 4, static @BeforeClass/@AfterClass methods on a superclass run before and after the subclass anyway. Inheritance is the smallest step, and these test classes extend nothing else.

I give the base methods different names, `arrancaDirectorio` and `paraDirectorio`. If a subclass kept a static `inicio` of its own, it would hide the parent's method instead of running alongside it. The static import of `so.Directorio.*` stays, because the tests still call `alta`, `entrada` and the constants. In the files that wrap `alta`, I return its result directly, which probably means `alta` now returns the alias. That still needs checking. The existing tests only need to keep passing.